Several names in the DSP value codec say the wrong thing about what they hold, and the EQ setup screen repeats those names. The Q lookup used for every band, peak included, is named as if it only served shelf bands. The default band frequencies are named as band types. The limiter release codes are called modes. The filter-side tables and the method that takes the high filter's raw type+rate code are called ordinals. Each name should say what it holds, so that callers read correctly. Screen behaviour and register values must not change.

In the EQ setup fragment, the band Q step (mode 2) caps the repeat helper at the last index of DspValueCodec.shelfTable. It reads the Q value from the same table when a step happens, when the field starts up, and in setBandQFromRaw. That table is the ascending list of Q values, one per Q code, and it applies to peak bands as much as to shelves. So a reader of this screen would wrongly think the Q step works only for shelf bands. readLimiterReleaseTime searches DspValueCodec.limiterModes for the register value, but the codec header calls these release codes, in 10 ms units. readFilterHighTypeRate passes the raw register word to filterHighFragment.setTypeByOrdinal. The codec describes that word as a type+rate code with bit 7 set for the H filter, not as an ordinal.

The cause is only naming, so the fix is a rename across the codec and all its callers. Each table and method gets a name that matches its contents. Another option is to add clearer aliases and keep the old fields. I am not doing that, because both names would then live on and the misleading one would keep being used. Comments alone would not fix the call sites either. In the codec, the Q table becomes qTable. The default frequencies become bandFreqValues. The L and H type+rate tables become LOW_FILTER_CODES and HIGH_FILTER_CODES, and their start positions become offsetByFilterType. The release list becomes limiterReleaseCodes. The filter fragment's method becomes setTypeByHighCode.

Nothing about the values changes: the table contents, the index bounds, and the fallback to index 0 when a release value is not found all stay as they are. The only risk is a missed reference. Other users of the old names, such as the channel fragment's setQ, the constants comment on defaultQIndex, the codec header, the filter fragment and the low filter reader, probably all need updating. A compile check across the project should find any that remain. Some of these references sit in comments or docs, and the compiler will not find those, so I need to search the text for them.

The existing DspValueCodecTest should keep checking the same relations under the new names. Its Q test checks that the table is strictly ascending with a positive first entry. It checks that each index survives the register round trip through qToIndex and indexToQ, and that the default Q index falls inside the table. Its frequency test checks that the default band and filter frequencies decode to themselves, and that each low filter default is at least the high one. Its test comments should describe the relations themselves and not point to numbered items in an outside document.